The exam jobs tests reach the exam tab and the mistake book by dropping their fragments into a bare host activity, and the subject picker is opened on its own. None of this goes through the main screen the way a user does. Large parts of the exam flows have no test at all: the tab's totals, chart and entry buttons; claiming, buying, sharing and viewing past papers; the answers setting; teacher marking; and homework reached from the MY tab. The tests should walk these jobs through the real screens, so that a broken link between screens is caught.

Today the tests use a host(Fragment) helper that opens a plain AppCompatActivity and commits ExamFragment or ErrorFragment into android.R.id.content. The subject test opens ExamSubjectNewAct directly with an empty Intent. It then builds a separate ExamFragment host to check the subject text and a paper count of "0". That proves the fragments render, but not that MainActivity shows them, that the subject label starts the picker, or that the picker's result is fed back to the tab. The mistake book gets the same treatment, so the lastSelectSubjectIds handoff into ErrorAndCollectionActivity is never exercised.

I want the tab tests to start MainActivity as the splash leaves it. MainActivity takes its tabs from DemoApplication.navigation, so a main(String...) helper builds the ContentMapBean list, opens the activity and taps main_navigation_two. examTab() passes INDEX and EXAM. meRow() passes INDEX and MY, then clicks a named row in me_layout_view. That list has to be measured and laid out, 1080 by 8000 here, before its view holders exist. The row index must also be offset by the adapter's header count and must skip section headers. The wrong-question test opens ErrorAndCollectionActivity with lastSelectSubjectIds "11" in place of the hosted ErrorFragment. With both uses gone, the Fragment and AppCompatActivity imports and host() can go.

The subject test now taps exam_select_subject on the real tab. It first has to wait until the fragment tagged "UsualDialog" exists, probably because the tab raises that dialog when no subject is chosen, and a tap before then would be flaky. The picker's intent goes to ExamSubjectNewAct. Its RESULT_OK goes back through receiveResult, and only then is the label checked. A new exam-tab test seeds examChoice and one finished record with two answers. It pins paper count "1", question count "2", the subject text and non-null LineChart data. It then clicks the eight entries and asserts the activity each one starts. It also checks that the first intent carries subjectIds "11" and that the collect entry opens the book on page 1.

The past-paper tests pin the list's side effects. Claiming the free paper shows "购买成功", writes the purchase and relabels the row "已购买". Paper 2's buy button sends SubmitOrderActivity with EXAM_TRUE_ID 2 and ORDER_EXAM, and the member button opens OpenMemberActivity. Sharing the third row gives "暂无可分享的内容". Sharing the first gives WebFunctionActivity with the h5/exam/paper/1 URL and the invitation subtitle. The detail screen shows the name, "题量：6道", "作答人数：1" and a one-row ranking, and its start button leads to ExamBeginAcitivity. Seeding paper 2 as bought is repeated in several tests, so that becomes buy(int).

Three more flows get tests. In a practice, exam_set_answerbox toggled in ExamSettingActivity must hide the answers. The options adapter's footer count going from 1 to 0 after the result is returned is the observable sign. For a teacher-marked paper, handing in must set the record's marking to 1, finish the exam and open BackstageReviewActivity, which exam_i_know closes. Homework, reached through the MY tab's myZuoye row, must show one completed item as "已完成". Its detail offers "查看解析", and the report shows the record's userScore and a two-item card. Clicking the second card item opens ExamAnalysisActivity with question index 2.

The teacher test answers question 7, a written question, through the answer helper. That helper currently maps 7 to type 1, so the answer would probably be posted as a single choice. It needs to map 7 to type 5 ahead of the other cases. A new CoreRulesTest covers signing and request routing, and it needs no changes here.